When the home screen opens from a screen deep link such as newsapp://column, it lands on the wrong tab for any feed that comes after the category tabs. The tab that opens has to match the linked screen, so links to the later tabs work.

Right now FeedTabFragment reads the initial FeedType from its arguments, falling back to TOP, and uses its ordinal as the pager index. That only works while the pager tabs line up one-to-one with FeedType. The category tabs sit right after TOPICS, so every FeedType that comes after TOPICS points too early by the number of category tabs. A link to "column" therefore opens a category page. showCategory probably already handles this offset. I'll shift the index the same way: when the ordinal is greater than TOPICS's, add pagerAdapter.getCount() minus FeedType.values().length. I prefer that to hard-coding a category count, because the count comes from the adapter and can change. The offset has to be worked out before the index-0 special case runs. TOP and TOPICS keep their raw ordinals.

The comment needs updating to describe the shift. The launch routing test should move from the topics link to the column link and check that the current page title is "コラム". That pins down the offset for a tab after the category tabs, which the topics link never reached.